DetailedActivity no longer builds: the application-context class changed its accessors and the preferences helper renamed the setter for the purchased class name. The screen has to compile again and keep broadcasting "BUYCLASSSUCCESS" and storing the class name after a purchase.

After a successful sign-up, DetailedActivity sends a "BUYCLASSSUCCESS" broadcast through AppCtx.getAppContext(). When pay info arrives, it stores payInfo.classname via prefUtils.setBigClassName. Both calls now point at names that no longer match AppCtx and the preferences helper. Other call sites are moving to getContext(), getPrefUtils() in place of getPrefs(), and postToMainHandler in place of runOnUiThread. The setter for the class name has probably become setBigClassNameSuccess. I still need to confirm that signature in the helper.

The fix is to point each call at the current name and leave the surrounding logic alone. That keeps the intent action string, the null check on classname and the later endtime handling as they are. I won't reintroduce the old names as aliases, because other files already use the new API. A useful test checks that a purchase still fires a broadcast with action "BUYCLASSSUCCESS". It should also check that a non-null classname is saved and a null one is skipped.